The retail business details screen needs fixing. Tapping the toolbar's back arrow does not leave the screen; it only clears some saved state, so users stay stuck on the page. The screen's setup also relies on calls with unclear names for the gallery row's layout manager, the action bar home icon and the company logo. The gallery should scroll horizontally, the back arrow should close the screen, and the logo should load with the loading placeholder. Title, address, mobile number and tap-to-call should keep working, and a test should cover this.

Right now the activity builds a LinearLayoutManager from only an orientation and a reverse flag, with no Context, then calls `E1(RecyclerView.HORIZONTAL)` on it. The action bar gets `o(true)` after `setDisplayHomeAsUpEnabled(true)`. The company image goes through types `u` and `y` from the `e.n.a` package: `u.d().f(url)`, a public field `c` set to true, `g(R.drawable.loading)` and `e(companyImageView, null)`. These names are unclear, and a two-argument constructor without a Context probably does not exist on the androidx LinearLayoutManager, so I doubt this class builds as it is. The bigger user-facing problem is in `onOptionsItemSelected`: `android.R.id.home` calls `ActivityStateHelper.clearState()` and returns true, so nothing ever navigates back.

I'll state the intent directly with the public APIs. The layout manager takes `this` as its Context and uses `setOrientation(RecyclerView.HORIZONTAL)`, so the gallery runs sideways even though it starts as VERTICAL. The action bar gets `setDisplayShowHomeEnabled(true)`. The image load becomes `Picasso.get().load(...)` with `noFade()`, `placeholder(R.drawable.loading)` and `into(companyImageView, null)`, and it stays inside the existing check that hides the view when `image` is null or empty. For home I'll call `onBackPressed()` rather than `finish()`. That keeps whatever back handling the activity or system has and matches what a user expects from the up arrow. I'm dropping the `clearState()` call there. If anything depended on it, that still needs a look.

A Robolectric test should build the activity from an Intent carrying a VendorData under the "BuisinesDirectoryList" extra, with an empty gallery list. It should check that the action bar title equals the company name and that `mobileTextView` shows the number. It should also grant CALL_PHONE, click `callByRtails`, and assert that the next started activity is ACTION_CALL with a `tel:` URI for that number. The gallery adapter should cope with a null list by reporting zero items.